Our layout nodes are built with a per-node callback taken from a local singleton holder, `ComposableSingletons.h`, and applied through an init-only updater step. It sits between the composite key hash and the modifier. Across the UI (result content, model list, palette icon, item lists, paged layout, color picker and others) this step should use the callback that `ComposeUiNode.Companion` itself provides and apply it on every reconcile, not just once at creation. Reused or deactivated nodes should get the same treatment as the current Compose runtime expects.

In the run-result content, each node emission calls `updaterSet` for the measure policy, the resolved locals and the composite key hash. It then calls `updaterInit` with `ComposableSingletons.h`, and finally calls `updaterSet` for the modifier. The box and the inner row share one `initKeyHash` value. An init updater only fires when the node is first created. That is probably the wrong hook for a callback meant to check nodes that come back from a deactivated state: a reused node is not new, so it would skip the step entirely.

I will source the function from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and apply it with `updaterReconcile`. I keep the position between the key hash and the modifier, as the other emitters do. I could have kept the local singleton and changed only the updater, but the singleton's body is unclear. Taking the runtime's own function keeps this in step with the node type. Both emissions in this file read the shared variable, so both switch to reconcile together and the box and row stay consistent.

The same swap has to happen in every emitter that currently reads a `ComposableSingletons` field for this step. That includes ModelListPanel, PaletteIconLambda, ItemListContent3, PagedLayoutContent, ColorPickerSection and others still to find. Whether the now-unused singleton fields can be dropped needs a look. A test should check that recomposing or reusing a node runs the reconcile callback. It should also confirm that the order of updater calls is unchanged.